The favorites list adapter behaves correctly but reads poorly. The field that holds the hosting fragment has an opaque underscore name, and the constructor parameter is a single letter. The row-binding code calls toString() on values that are probably already strings and prefixes them with an empty string before display. A local list in the filter starts with a capital letter, unlike normal Java naming. I want this cleaned up with no change in behavior: rows, toasts, clicks, removal and filtering should all work exactly as they do now. The point is to make the adapter easier to read and maintain.

The adapter keeps the hosting fragment in a field called _Obj, which is assigned from a constructor parameter named o. Every click listener in getView goes through that field. The delete path calls removeFromDb and then dataSetChanged. The title, url, image and two text views all call itemClicked(position). None of those names say what the object is, so a reader has to scroll up to the declaration to learn it is a FragmentFav. I'll rename the field and the parameter to fragmentFav and assign with this.fragmentFav, because the two names now collide. The listeners stay the same apart from the name they call through.

When a row is bound, the keyword and result are each checked for the "+-+" marker and shown with it replaced by an apostrophe. The code calls toString() on getKeyWord() and getResult() before contains and replace, and then builds the text as "" + key. If those getters return String, and the contains/replace calls suggest they do, then toString() does nothing and the empty-string prefix only turns a String into an identical String. I'll drop both and pass the value straight to setText. If the getters return some other type, the compiler will flag it right away, so that's the first thing to check.

I need to think about null. In the old code, "" + null would show the literal text "null", while setText(null) shows nothing. But each branch first calls contains on the same getter result. A null keyword or result would already throw there, before setText is ever reached. So taking out the prefix can't change what a null value shows. Whatever the current behavior is for null data, it stays the same. I'm not trying to change it here.

In getFilter, FilteredArrList becomes filteredArrList, and the comment that names it gets the same change. Everything else in the filter stays as it is. The snapshot into mOriginalValues is still taken on the first filter. A null or empty constraint still returns the original values. The lowercased startsWith check still compares against the constraint as given, and matches are still copied into new ModelSearches objects. I'm deliberately not touching the toast that reads the keyword before removeFromDb. The comments say that ordering matters because of the position lookup.

Nothing outside this class should need to change. The constructor keeps its signature and parameter order; only the parameter name differs, and Java callers don't see that. The field is private, so no other file refers to it. It's still worth a quick search for reflection or anything else that reaches _Obj by name, though that's unlikely.

Since this is meant to change nothing, a test should pin down what currently works. Binding a row whose keyword and result contain "+-+" should show apostrophes in their place. A plain row should show its text unchanged. Tapping any of the five clickable views should call itemClicked with that row's position. Tapping delete should call removeFromDb and then dataSetChanged. Filtering with a prefix should return only the rows whose keyword starts with it, and clearing the filter should bring back the full snapshot. If those pass both before and after the cleanup, the refactor hasn't changed behavior.